The new-version dialog fragment, along with several other screens, refers to view IDs through R.ViewId.*. Android generates view IDs under R.id, so these references do not resolve and the module does not build. The problem covers the @BindView fields, the @OnClick annotations and the switch cases in onClick. The view-binding helper classes built on the same IDs need the same repair. The goal is for every view lookup and click handler in these screens to use the standard generated ID class, so the project compiles again and the dialogs bind their views and respond to taps as intended.

NewVersionFragment binds its views with Butter Knife. It has @BindView fields for the title and description, the tips container, the progress container and progress bar, the result container, and the cancel views. One @OnClick method covers four IDs: tv_new_version_dialog_sure, tv_new_version_dialog_cancel, tv_new_version_dialog_result_sure and tv_new_version_dialog_result_cancel. That method switches on v.getId() to pick an action. "sure" calls checkPermissionAndDownload, "result sure" calls installApk, and both cancel IDs call dismissAllowingStateLoss. All of these references point at R.ViewId.

The cause is that R.ViewId is not where the generated resource IDs live. View IDs are declared with @+id in layouts, and aapt emits them into R.id. Everything qualified with ViewId therefore fails to compile.

The fix is a plain qualifier rename from R.ViewId.x to R.id.x, with every resource name unchanged. I could add a ViewId alias class that re-exports the constants. I'm not doing that, because annotation arguments and case labels must be compile-time constants, and an alias would only hide the real generated class behind an extra layer. Using R.id directly is the convention Butter Knife and the rest of Android expect.

The switch cases need care. In an application module R.id fields are static final, so they are valid case labels. If this code ever moves into a library module, those fields stop being final and the switch would have to become if/else. I'll leave that concern alone for now.

The same rename applies to the matching NewVersionFragment_ViewBinding class. Its Utils.findRequiredViewAsType and findRequiredView calls pass the IDs, and it must agree with the fragment. The other fragments and activities that use the same pattern need it too: BarCodeFragment, OrderStepInnerFragment, RemindFragment and SearchActivity. RemindFragment's intentional fall-through from "sure" into "cancel" must stay as it is, since both buttons dismiss the dialog. I should search the whole project for any remaining ViewId references.

For verification, the first check is that the module compiles. After that, a UI or Robolectric test should inflate NewVersionFragment and assert that each bound field is non-null. It should then fire clicks on the cancel views and confirm the dialog dismisses. A click on the result-sure view should reach installApk. A similar check on RemindFragment should confirm that the confirm button calls listener.onConfirm and then dismisses.